The androidx-based printer settings fragment is named PrinterSettingsFragment2. That number says nothing about how it differs from PrinterSettingsFragment. It should get a name that says it is the androidx/compat variant of the same screen, so the two are easy to tell apart. Its onPause comment also points at an unclear "R" where it should point at onResume.

Two fragments build the same printer settings screen. PrinterSettingsFragment uses the framework preference classes. PrinterSettingsFragment2 extends PreferenceFragmentCompat and uses the androidx ones. The "2" reads like a scratch copy, not a deliberate compat version. Renaming the class to PrinterSettingsFragmentCompat follows the androidx convention already visible in PreferenceFragmentCompat. While I am in onPause, I'll fix the comment so it says the listener being unregistered is the one onResume registers.

Renaming the class also means moving its file. Every reference needs updating, and the settings test casts the fragment found under the "settings_fragment" tag, so that cast has to change. PrinterSettingsActivity, or wherever the fragment is created, probably refers to it too and still needs a look. The tag string should stay the same so lookups keep working. The test already checks the important behavior after recreate: there is exactly one fragment, the printer_code_page entries number 81, and the summary is "17". It should keep passing with the new type.